The SQL statement parser is very hard to maintain because nearly everything in it has short, meaningless names. The parser class, the token type, the qualified-name reader, the visitor and most methods are single letters or unclear three-letter names, so reading CREATE USER parsing, or the tests that check it, means guessing what each call does. I want every part of the parser to have descriptive names. Parsing must not change at all: the same statements are accepted, with the same error messages and positions.

The CreateUserStatement constructor takes a parser of type utb. It calls c("USER") to require a keyword, b() to peek at the next token (a ttb), token.b("IF") to test for a keyword, and the no-argument c() to take a token. token.a() rejects a token that cannot start a name. Reading the name is left to gnc, through its c(), a() and b() methods, and the password is the text of whatever token follows BY. Nothing about the logic is wrong. The trouble is that none of these calls say what they do, and the same names mean different things on different types: on the parser, c takes a keyword or nothing at all, and on the token, b is a keyword test but also a field. The visitor hook a(sob) is just as unclear.

I will rename things across the whole parser at once, using intention-revealing names for the parser, the token and its text field, the qualified-name reader and its getters, and the visitor's accept method. The alternative is to add readable wrappers beside the old methods, which leaves two names for every operation. Because a(sob) becomes accept, every node that overrides it has to change too. So do the other users: SelectStatement's s(), ReportingStatement, ConnectionStringParser and catalog lookups, WhereClauseRewriter, and SqlTest. I leave pyc.a and its message text alone. The comment that refers to gnc needs updating.

Behaviour has to stay exactly the same, including cases like an unquoted password with no kind check. The existing tests should keep pinning IF NOT EXISTS, quoted and qualified user names with a trailing semicolon, the "Unknown token 1 … position 12" message, "CREATE DATABASE is not supported.", and the "<end>" error at position 25.